Two History row actions give wrong output. "Send row to service" reports NOISE as 0 whenever a row has no DEV value, even though the row holds a real NOISE reading. The "AQI" action, and the matching band colours, leave gaps between bands: a fractional reading such as 54.5 on the EPA scale sits above one band's upper limit and below the next band's lower limit, so it gets no index or colour. I want each field reported from its own column, and every reading to fall in exactly one band, with in-between values going to the upper band.

The service mail is built column by column. Each cell is parsed into its own variable if it is a number, and set to 0 otherwise. The branch for column 16, the DEV cell, parses into `_p15` when the cell is numeric. When it is not, it sets `_p14` to 0, and `_p14` is the NOISE value. So a row with a valid NOISE and a missing DEV gets its NOISE wiped before the text is assembled. The fix is to set `_p15` in that fallback. This is a slip in one line, not a design issue.

The AQI problem comes from how the band conditions are written. Each band is tested as `_itm<=upper && _itm>=lower`, and each lower bound is the previous upper bound plus one: 54 then 55, 154 then 155, and so on. That only works for integers. Readings are doubles, so 54.5 matches no condition and `_aiq` keeps its initial 0. I could shift the upper bounds up instead, but an open lower bound (`>` the previous upper) states the intent directly: each band starts exactly where the last one ends.

This rewrite keeps the linear formulas as they are, so 54.5 on EPA maps through `(itm-55)*49/99+51`. It yields a value just under 51, which is acceptable for a value that used to yield nothing. The top cap moves from `>=605` to `>604`, so everything above 604 still gives 501. The colour function uses the same thresholds for EPA, CITEAIR24 and CITEAIR, so its conditions need the same treatment, or a reading could get an index but no colour. The CITEAIR index computation probably needs its second band to begin right after 15, as the colours do; I still need to check its current bounds. I should also update the comments that mention "from 425 up" and "from 605 up".

In the tests, the existing service-mail test should gain a second row with NOISE present and DEV null. I select it and check that the mail text ends with its MAX, its NOISE of 3 and `DEV= 0`. That pins the fallback to the right variable.

The AQI test should become a small helper that answers the dialog, clicks "AQI", checks the title is the scale in use, and returns the message. With it, the test can cover three cases: the old EPA 100 case still gives 73.27…; EPA 54.5 lands in the upper band, with the expected value computed from the same formula; and, after setting `starter._gstr_aqi` to CITEAIR, a reading of 20 gets `(20-16)*24/34+26`. The last case checks the second CITEAIR band's formula, though a reading of 20 falls in that band whether it starts at 16 or just after 15. The test also needs `assertTrue` imported.